In the Goods_Gongyi list adapter, the image height is computed through two throwaway locals, `sdss2` and `sds2`. Their names say nothing about what they hold, so the sizing code is hard to follow. The height should live in one clearly named value, matching the other list screens, and the rendered layout must not change.

Right now the adapter takes half the screen width minus 6.0 and rounds it up into a double `sdss2`. It casts that to an int `sds2` and passes it as the height of the `RelativeLayout.LayoutParams` for `vh.image`, with the width set to MATCH_PARENT. The two-step double-then-int form and the cryptic names hide what the value is for. I plan to collapse it into a single `imageHeight` int built from the same `Math.ceil` expression. This follows the naming used in Home_Huodong and Shop_Fenlei_Details.

The arithmetic stays identical: the same ceil of `(double) width / 2 - 6.0` cast to int. The output is unchanged for every width, including odd widths where the ceil rounds up. I'm leaving `sdss` and `sds` alone for now, since whether they are used elsewhere still needs a look. Renaming them is a separate cleanup. A test only needs to confirm that the image height for a sample width, such as 1080, is unchanged.